RotationProperty still builds on the old BaseBlock base and its older state and world calls, while the other block classes now extend Block and use the new state and world API. Port it so it fits the new API and keeps its behaviour: default rotation 0, and it drops when unsupported.

Today the class extends BaseBlock and sets its default state from blockState.getBaseState() with ROTATION at 0. In neighborChanged it checks whether the block under it (pos.down()) has a solid material. If not, it calls dropBlockAsItem and then worldIn.dropBlock(pos). Sibling classes such as AbstractAxisBlock, PlanksBlock and SandBlock now extend Block and take their base state from stateContainer, so this class has to follow. I am keeping the logic as it is and only switching names: Block as the superclass, stateContainer for the base state, pos.below() for the position underneath, and removeBlockEntity in place of dropBlock.

The swap from dropBlock to removeBlockEntity needs a check. I have to confirm in the world API that it actually clears the block at that position and does not just remove an attached entity. I should also look at whether IntProperty still exists or has moved to the KeyedEntry style the other blocks use, since ROTATION keeps its 0 to 15 range. A test should cover three things: a freshly placed block starts at rotation 0, it stays put on a solid block, and once that support goes it drops as an item and its position is cleared.